There is no test that confirms un-hiding a person works from the hidden-news list. When a user taps delete on someone they had hidden, that person should disappear from the list at once and stay gone when the screen is reopened. A regression here would go unnoticed.

The test class already drives screens through helpers such as signIn, show with IntentFactory intents, clickInRow, Host.settle and texts, and it covers other people flows like starting a chat from picked friends. Nothing checks the hidden-news screen opened by IntentFactory.openHiddenNews. I want a test that signs in as the second account ("+79990000002" / "secret2"), which probably has "Pavel Sokolov" hidden, and taps the delete control in his row. Whether that account really holds that hidden entry still needs a look at the fixtures.

Two things are worth pinning down, because either one can break without the other. First, the open list must drop the row after it settles. I use a 2000 ms wait, since the removal probably goes through an async call. Second, a freshly opened hidden-news screen must not show him either, which proves the server or store state changed and not only the adapter. Putting texts(list) as the assertion message makes a failure show what the list actually contained.